In the event message list, audio alarm rows can show the wrong area name or alarm type. When an event has an empty area name or type, the row keeps text left over from whatever event the recycled view showed before. Empty values should show as blank, so each row reflects only its own event.

In `EventMessageListAdapter`'s bind logic, the audio alarm branch hides the thumbnail and makes `infoAreaText` and `infoDescText` visible. It then assigns `areaName` and `type` only when they are non-empty, and the comment says this is on purpose. Because RecyclerView reuses holders, skipping the assignment leaves whatever text the holder held from an earlier bind. An audio alarm with no area name can then display another event's area. That is the bug.

The fix is to always write the field: the value when it is non-empty, an empty string otherwise. I keep the existing if-structure and add an else branch rather than assigning the value directly. This makes the intent explicit and updates the comment to match. Visibility stays VISIBLE for both views, so an empty value gives a blank line and the views are not hidden. Other event branches may have the same stale-text pattern and still need a look. A test should bind a holder with a populated audio alarm event, then rebind it with one that has empty `areaName` and `type`, and check that both texts end up empty.